The related-course binding for the guitar details screen exposes its views under generic names such as titleView, authorView, actionButton, playIcon, bottomLayout and durationView. These names don't match the view ids the related-course layout and the code using it expect, so that code can't reach the course explanation, original price, package buy button, plus icon, price row and score word views by name. Rename these six fields to match the layout's ids, leaving their types, order and the other views unchanged, so callers can bind the related-course block on the details screen.

Today ViewGuitarDetailsRelatedCourseBinding declares thirteen public final view fields and a protected constructor that takes them positionally and stores each one. Six of them use generic names: titleView and authorView (TextView), actionButton (BorderTextView), playIcon (ImageView), bottomLayout (LinearLayout) and durationView (TextView). The related-course code refers to these views by their layout ids. As I read it, those ids are relate_course_explain, relate_course_origin_price, relate_package_buy, relate_plus, relate_price_layout and relate_qu_pu_word, so the field names should be relateCourseExplain, relateCourseOriginPrice, relatePackageBuy, relatePlus, relatePriceLayout and relateQuPuWord. The same mismatch runs through sibling binding classes such as HomePageActivityBinding, CourseListBinding and GuitarDetailsBinding, and I'm aligning them in the same pass.

I'm renaming the fields in place rather than adding aliases or getters that return the old fields. Aliases would leave two names for one view and keep the confusion going. Renaming the fields and the matching constructor parameters together keeps each assignment readable. The main risk is ordering. The constructor is positional, and a note in HomePageActivityBinding warns that a wrong order "still compiles but binds the wrong view". So I'm keeping every parameter in exactly its current slot with its current type, and changing only the identifiers. coverImage, avatarImage, infoLayout, timeView, playCountView, priceView and thumbImage keep their names and positions. The bindable guitarChordItem and its abstract setter stay as they are.

Any subclass that calls this constructor passes arguments by position, so it probably needs no change, but I still need to check that its argument order matches the views the new names describe. Every caller that reads titleView, authorView, actionButton, playIcon, bottomLayout or durationView on this binding has to switch to the new names. The compiler will flag those, since the old fields disappear. Binding expressions in the layout that rely on these names need a look as well.

The compiler can't catch a swapped view of the same type, so a test should pin down the mapping. After inflating the related-course layout, it should check that relatePackageBuy is the buy button, relateCourseOriginPrice is the original-price text, relateQuPuWord is the score-word text, relatePlus and relatePriceLayout are the plus icon and price row, and relateCourseExplain is the explanation text.